The change-password screen calls web service methods whose names and parameters do not fit what it is doing. It submits its form through a login-style method and stores the returned session token through a method named for cancelling requests. The same happens on the other sign-in screens. The web service methods should be named for the operations they perform, so that callers read correctly and are hard to misuse.

Today ChangePasswordActivity sends the session user name, userAccount, newPassword and confirmPassword through apiService.sendLoginRequest. The interface declares that method with host, url, userName and password, which does not match the four values being passed. After codes 0/1 and 10/14 it hands the session token to cancelRequest, whose doc says requests to cancel are identified by service URL. The intent is clearly to keep the token for later messages, so the names are wrong, not the behaviour. The fix is to rename the interface methods after their operations, such as modifyPassword and setSessionToken, with parameter names that match, rather than keep the generic names and explain them in comments.

Since WebServiceApi is shared, every caller has to follow the rename. That includes LegalDisclaimerActivity, UserLoginActivity and AuthManager's account, sign-in and forgot-password tasks, and probably the implementation class too, which still needs a look. Argument order must stay the same so behaviour does not shift. A test should check that the change-password request carries the session user name first and the three form values after, and that the token from a sign-in response is stored for codes 0, 1, 10 and 14.